Every command the TENS device class sends over BLE passes a bare `2` as the second argument to `sendCommand`. Nothing says what that number means. A reader has to dig into the connection code to learn that it is a GATT write type, and that makes it easy to copy or change by mistake. I'd like each of these calls to say plainly which write type it uses, through the platform's own named constant. Nothing sent to the device should change: same commands, same parameters, same write behaviour.

Every outgoing command in this class follows the same pattern. It builds a params map (or passes null), asks `CommandFactory.getCommand` for the frame, and hands it to `BLEConnection.sendCommand` with a second argument of `2`. That covers getting the device state, fetching treatment records (both the first request and the follow-up inside the callback that bumps `UNIT`), and the overload acknowledgement. It also covers starting, stopping and configuring a treatment, the setters for strength, duration, position, review, program, pain level and suspension, clearing records, and the wave sync. The literal is the same in all of them.

The `2` is probably forwarded to `BluetoothGattCharacteristic.setWriteType` inside the connection class, so it only makes sense to someone who has that mapping in their head. On Android, `WRITE_TYPE_DEFAULT` is 2. `WRITE_TYPE_NO_RESPONSE` and `WRITE_TYPE_SIGNED` have other values, so a stray edit of the bare number would silently switch the device to writes without acknowledgement. Naming it removes that guesswork.

I want to use `BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT` directly. I could instead add a private constant in this class, or give `sendCommand` an overload that defaults the write type. A class-level alias just adds another name to trace back to the same platform value. An overload would touch `BLEConnection`, and this task is limited to this file. The platform constant is already the vocabulary of the GATT API. Anyone reading the call immediately sees "write with response". Because the numeric value is identical, the bytes on the wire and the write mode stay exactly as they are today.

For coverage, I'll replace the literal in every `sendCommand` call in the class, not just the obvious public setters. That includes the two inside callback handling: the record-fetch continuation and the overload acknowledgement, which per its comment goes out even when there is no overload. A half-converted file would be worse than either state, because a remaining `2` would look like a deliberate difference. Nothing about ordering changes. In the start-treatment path, state 0 is still posted right after sending without waiting for a reply, and the overload ack is still sent before the event is posted.

The one thing that has to change beyond the call sites is the import. `BluetoothGattCharacteristic` lives in `android.bluetooth`, and I still need to check whether this file already imports it. If not, I'll add the import, or the class won't compile. I also want to glance at `BLEConnection.sendCommand` to confirm its second parameter really is treated as a GATT write type and not some internal code that happens to be 2. If it were the latter, this naming would mislead.

A test should pin down that behaviour is unchanged. With a mocked or recording `BLEConnection`, I'd call each public command method and assert that `sendCommand` receives the frame from `CommandFactory` and a write type equal to `BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT`, whose value is 2. The two callback paths need to be exercised too. The treatment-record continuation should issue a request with `UNIT` incremented from the reply byte. The overload response should send the ack with the default write type whether or not an overload is flagged.